When an invoice is submitted to /saveInvoice with a date the controller cannot parse, such as "11/12/2026", the error is only printed and the save continues. The invoice may be stored with a missing or wrong date. Such requests should be refused and nothing should be written.

In InvoiceController's save path, the date handling sits inside a try/catch. The catch only calls e.printStackTrace() and then carries on, setting the account number from json.get("accountNumber") and presumably going on to persist the invoice. A bad date string is therefore logged and then ignored. I want the parse failure to stop the request, so I'll rethrow the exception from that catch. I am keeping the stack trace print. I'm not adding separate validation or a custom response, because rethrowing is the smallest change that blocks the insert. It does surface as a 500, not a 400. The method signature probably needs to allow the exception to propagate, and I still need to check that.

The test posts invoiceDate "11/12/2026", a valid dueDate, an account number, a branch code and a branch classification id. It expects status 500. It also counts invoice rows for that account_no and expects zero, which pins down that no invoice row for that account reaches the database once the date fails to parse.